The parameter `fallbackRotation` in `randomSafeInChunk` has a misleading name. The location is always used as the rotation source for the returned point, not as a fallback. Rename it so readers don't expect fallback behaviour. This fits the wider naming cleanup across the settlement and structure builders.

`randomSafeInChunk` picks random columns inside a chunk, from chunkX << 4 and chunkZ << 4 plus 0–15 on each axis. For each column it calls `safeSurfaceAt` with the passed location and returns the first non-null result. The location is handed straight through to `safeSurfaceAt` on every try and is never used as a fallback when sampling fails; failure just returns null. So the name `fallbackRotation` suggests behaviour that isn't there. I'll rename it to `rotation`, which says what it supplies.

This is a pure rename. There is no change to behaviour or signature type, and Java callers pass arguments by position, so no call sites need edits. The sibling `randomSafeNear` probably takes a similar parameter, and it's worth a quick look for the same wording. No new test is needed beyond the existing ones still compiling and passing.